In the service order list, opening the status-change confirmation dialog and then cancelling it, or refreshing the list while a status change is still in progress, can leave the wrong row updated when a status reply arrives. Only the confirmed row should change, and a reply that lands after a reload should not touch any row.

Right now a tap on a row whose status can advance sets changePosition as soon as the dialog opens, before the user confirms. If the user cancels, changePosition still points at that row. A later reply, for example from an earlier confirmed change, would then be applied to whichever row was last tapped and not the one actually confirmed. The fix is to assign changePosition inside onConfirm, just before calling mPresenter.changeServiceStatus, so the recorded position always matches the request being sent.

The refresh path clears serviceBeans and reloads from pageIndex 1, but it leaves changePosition untouched. A reply arriving afterwards could then index into a list that is empty or refilled. I'll reset changePosition to -1 there, because the reload already shows the server's current status. The status-success handler probably needs a look to make sure it skips -1 or any out-of-range index.

A test should cover three cases: cancelling the dialog leaves the rows unchanged, a reply after confirming updates only the confirmed row, and a reply arriving after a refresh changes no row.